The network methods are hard to read side by side because the local holding the log tag has a different name in each one. In the program update call it is `entity`. Elsewhere it is `category`, a bare `M`, or `tlog`, and in the booking update `tag` actually holds the operation name. A reader can't tell at a glance which argument is the component and which is the operation. One consistent name for the component tag is wanted across these methods, with the operation kept separate. Logged output and returned errors must stay exactly as they are.

In `ProgramNetwork.updateAsync`, the string "ProgramNetwork" sits in a local called `entity`, next to `operation` holding "update". That pair goes to `readCappedResponseBody`, `apiErrorForResponseException` and `failOnErrorEnvelope`. It is also the first argument to every `SeldaroLogger.e` and `SeldaroLogger.d` call, covering the HTTP error, blank body, decode success and failure, timeout, I/O and catch-all paths. The value is a logging tag, not a domain entity, so the name misleads. It also differs from the sibling methods, which use `category`, `M` and `tlog` for the same thing.

The problem is naming drift, not behaviour. In `BookingNetwork` the drift is worse: `tag` holds "update" and `tlog` holds "BookingNetwork". Anyone moving between files can easily pass them in the wrong order, because the word `tag` means the component in one place and the operation in another. I'm settling on `tag` for the component string, since that is what the logger's first parameter is, and keeping `operation` (or the existing `op`) for the second.

I'm doing a plain rename rather than pulling the tag into a class-level constant or a shared helper, even though the repeated string literal invites one. A constant would change how each class is structured, and it would be a separate decision for each network class. A local rename keeps every method self-contained, as it is now, and stays trivially reviewable. Each method still declares its own string right at the top. In this file I'm leaving `operation` as is, because it already reads well.

The literal values don't change. "ProgramNetwork" and "update" stay the same, so every log line, every `ApiError` built from the helpers, and the envelope check see identical inputs. The early-exit structure, the ordering of the status check before the blank check, and the rethrow of `CancellationException` are untouched. One thing still needs a look: whether `ProgramNetwork` or `BaseNetwork` already has a member called `tag`. A local of the same name would shadow it silently. That would compile, but it would confuse anyone reading later. I also have to catch every use inside the method, including the trailing `failOnErrorEnvelope` call outside the try, or the build fails. The compiler will flag any stray `entity`.

The same treatment goes to the other network methods: `category` in the checklist delete, `M` in the gathering retrieve, and the swapped pair in the booking update. For booking I rename both locals at once, `tag` to `operation` and `tlog` to `tag`, and then recheck each call so that the arguments still land as component first and operation second. That method is the one where a careless rename could actually change logged output. Other methods in these files probably carry similar names and should be swept in the same way.

Since nothing observable should move, a test should pin the outputs that a mistaken rename would break. For the update path, a non-2xx response should log under "ProgramNetwork" with a message starting "update: HTTP error". A decode failure should still produce `decode_error`, and a timeout should still yield `ApiError.Timeout`. For booking in particular, a test asserting the logger receives "BookingNetwork" as the tag and "update" in the message would catch the swap being done backwards. Otherwise the existing tests passing unchanged is the main signal.